The Compose screens in this app load drawables through `v2.PainterResources_androidKt.d`, a helper whose name and purpose are unclear. The same job is done by Compose's own `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. I want every drawable-to-painter call in this share-card file, and in the other screens that use the same helper, to go through the standard Compose resource API. The code should then read like ordinary Compose, and the app should stop depending on an opaque local helper for something the framework already provides.

Right now `InviteShareCardKt` imports `v2.PainterResources_androidKt` and calls its `d` method in three places: once for the `invite_share_card_bg` background, once for the `invite_share_card_title_bg` title image, and once for the caller-supplied `iconRes`. Each call passes a drawable id, the current composer and a changed-bits int. That is the same shape as Compose's `painterResource(id, composer, changed)` in `androidx.compose.ui.res`. So I can swap in the framework function without changing the call structure. I only change the import and the method name. The resulting `Painter` values go to `ImageKt.b` and the content-scale handling exactly as before.

The one point to watch is the changed mask. For `iconRes` the call forwards `dirty & 14`, so the painter lookup can skip work when the resource id is unchanged. The two fixed backgrounds pass 0. I keep these arguments exactly as they are. `painterResource` reads its first parameter's bits from the same low slot, so the skipping behaviour should carry over. It is still worth a look that the real signature has no default-argument mask that would shift positions.

The same helper is used across other screens: the conversation list, the birth dialog, the income screen, the charm activity, the upload-avatar dialog and the profile entry. In the profile entry it appears under another unclear name, `v2.g_2.d`. All of them should move together so nothing still imports the old class. After that I should check whether anything else in `v2` still needs `PainterResources_androidKt`, since `ColorResources_androidKt` stays in use. A screenshot or UI test on the share card should confirm that the background, title and dynamic icon still render the same drawables.